Several MVP classes carry misspelled or unclear names: the sand-ship model implementation, the login view interface, and the login model implementation. These names make the code harder to read and search. The names should be corrected, and every place that uses them should be updated to match.

SandShipActivity imports ImplSanShip and returns a new instance of it from createModel() as its SandShipModel. "San" is a typo for "Sand", so the class name does not match SandShipModel or SandShipPresenter. The same kind of slip shows up elsewhere. LgonView should be LoginView, and LoginModels is an unclear name for an implementation of LoginModel. I am doing a pure rename: ImplSandShip, LoginView and LoginModelImpl, and each file moves along with its class. I am not adding a typealias or keeping the old names. The project probably has no outside callers of these classes, so old names would only leave clutter.

In this activity, the import and the createModel() body need the new name. LoginPresenter needs its generic argument, getView() and registerView() switched to LoginView. No behaviour changes: getView() still returns null, and the model methods stay as they are. Other references still need a look, such as layouts, a DI setup, or activities that implement LgonView or create LoginModels. The real check is that the project compiles with no leftover references to the old names.